Three tests in the hotel search results test class open the results screen that the home screen launches, and each one does it with the same three lines. They wait for the home screen to start an activity, take that intent and build and set up the results activity from it. The copies make the tests harder to read. They also risk drifting apart if the way the launched screen is brought up ever changes. I want that step written once and shared, so each test reads as "tap the search button, get the results list" with its behaviour unchanged.

Right now, after openHome and a tap on the search trigger, each of resultsPageToTheEndAndFilterAndSortSearchAgain, aPageThatCameWhileAHotelWasOpenIsCountedOnReturn and aDistanceFilteredAfterNoLimitPagesOnWithinIt does the same thing. It calls waitFor until shadowOf(home).peekNextStartedActivity() is non-null, then passes shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity for HotelSearchResultList and calls setup(). Two tests tap R.id.btn_tab_simple. The third tap is R.id.btn_right inside R.id.inc_hotel_home. The trigger differs, but everything after it is identical, which makes it the natural piece to pull out.

I'll put it in a private method in the test class that returns the ActivityController<HotelSearchResultList>. It reads the home field the tests already use, so it needs no parameters. I'm leaving the click outside the helper because the triggers differ. Folding the click in would need a parameter or several variants, and that would hide the one line that actually varies between the tests. I'll give the method a short doc comment saying it returns the results list the home screen started, run the way the system would run it.

Order matters. The wait has to stay before getNextStartedActivity. The peek does not consume the intent, the get does, and without the wait the intent might not be queued yet when the helper reads it. Keeping peek-then-get inside the helper keeps that behaviour exactly. Each test still calls the helper only once per launch, so no intent is consumed twice. The method is private to this class. Other HomeTabTest subclasses may have similar code, but that needs a separate look, and I'm not moving anything to the base class.

No production code changes and no new test is needed. The existing three tests are the check. They should pass unchanged, since every assertion that follows, such as the 10 hotels on the first page, works on the same controller built the same way.